The transform tests leave two behaviours unchecked. For a stylesheet with method='text', we confirm the output method but never the default encoding its output properties report. We also never exercise an attribute set whose xsl:attribute declares its own local variable and uses it. Both should be pinned down: the text method should report utf-8, and the variable should resolve correctly.

The output-method test already compiles a text-method stylesheet and checks getOutputMethod(null). It says nothing about getOutputProperties(null), so a wrong default encoding for the text method would pass unnoticed. I'll add one assertion beside the existing one: getEncoding() should return "utf-8". Note the lower case. The html case in the same test emits a meta with charset=UTF-8, so the two spellings differ, and the assertion should fix the exact string the properties return.

Attribute sets are compiled apart from templates, and I'm not sure a local variable declared inside an xsl:attribute body gets a slot or scope there. That would probably need a look in the attribute-set compilation. So I'll add a separate test, attributeSetWithLocalVariable. A named set 's' holds an attribute 'a'. Its body declares v as count(//i) and writes $v + 1. A literal result element r pulls in the set through xsl:use-attribute-sets. Run against the shared XML document, which the html case shows has two i elements, the output should be <r a="3"></r>. If the variable failed to resolve, this would raise XPST0008 or produce an empty or wrong value instead.